TabStripOrientation still reads the tab spacing limit through ThemeKeys.TAB_SPACING. The rest of the toolkit is moving to the consolidated theme token holder. This file should read the same TAB_SPACING value through that holder, so the tab strip's spacing behaviour stays the same and the old key holder isn't needed here.

In TabStripOrientation, the spacing helper returns 0 when the strip is not visible in the context. Otherwise it reads an Integer maximum from the theme under ThemeKeys.TAB_SPACING, clamps the requested size to be non-negative, and returns the smaller of the two. That logic is fine. The only problem is where the key comes from. Other code already reads tokens through ThemeTokens, for example the track renderer's gradientSheenAppearance. So I want this lookup to use ThemeTokens.TAB_SPACING and to change the import to match. I'm not changing the clamping or the visibility guard.

Before switching, I need to confirm that ThemeTokens.TAB_SPACING exists and is typed so that theme().get still yields an Integer. The Math.min call unboxes it, and a null would throw. I should also check whether anything else still imports ThemeKeys. A test should check three things with a theme that supplies TAB_SPACING: an invisible strip gives 0, a negative size gives 0, and a size above the maximum is capped at the themed value.